The license plate screen can't reach what it needs from SessionViewModel. The `client` field, the account requests and the session module aren't available under the names and forms that screen's callbacks read. The info and state holders also need to be the same holder type the other view models use. Without that, the plate flow can't be wired up.

SessionViewModel currently exposes `authRepository` and `sessionRepository` as Kodein `instance()` delegates, and `client` as an ordinary nullable Kotlin property. It also has two `MutableLiveData<Any>` holders. The plate callbacks expect different forms. They look for `client` as a plain field, so it needs `@JvmField`. They read the account repository as `userRepository` and the session module as a `Lazy<SessionModule>`. The sibling view models being reworked use `androidx.lifecycle.c0_2` holders, so `infoLiveData` and `stateLiveData` should become `c0_2<Any>` to match.

I'd rather not rename the existing properties, because other callers probably use them. Instead I'll add `userRepository` as a getter over `authRepository`, and `sessionModuleLazy` as `lazy { sessionRepository }`. That keeps resolution deferred, just as the `instance()` delegate already does.

`client` stays null until a caller sets it, so readers still have to handle null. I still need to check that every observer of the two holders accepts the `c0_2` type. A test should show that `userRepository` and `sessionModuleLazy.value` return the same instances as the existing properties.